The shared helper classes that UI code leans on (colour lookup, main-thread posting, JSON parsing, logging) are spread across old, loosely named utilities, and screens call them inconsistently. The discover screen still goes through these scattered helpers for its refresh-spinner colours, JSON parsing of cached and fresh responses, debug logging, and hiding the loading view on the UI thread. It should move onto the project's consolidated helpers along with the other screens. Its behaviour must stay exactly the same: same spinner colours, same parsing results, same logging and the same UI-thread handling.

Right now DiscoverFragment imports four helpers from the tools package: ColorUtil, CommonUtil, JsonUtil and LogUtil. ColorUtil.getColor supplies the four colour ids "2", "1", "0", "2" that are passed to swrfl_discover.setColorSchemeColors. JsonUtil.parseJsonToBean turns the cached JSON and both network responses into a DiscoverBean, once in the cache path and once each in refreshTagUI and refreshActivityUI. LogUtil.d logs the raw response in those two methods. hideLoadingView relies on CommonUtil.runOnUIThread because, as its comment says, it can be called off the main thread and before the views exist.

The same helpers are being renamed and moved across the project. PrivateLetterContactsActivity and the share tool classes are already switching to MainThreadUtil.post2, JsonUtils.fromJson from the json package, Logger, DensityUtils and similar names. This fragment has to follow along so that every caller uses one set of helpers, and probably so that the old classes can be removed later.

So the work is a mechanical substitution. ColorUtil.getColor becomes ThemeResources.colorForId, JsonUtil.parseJsonToBean becomes JsonUtils.fromJson, LogUtil.d becomes Logger.d and CommonUtil.runOnUIThread becomes MainThreadUtil.post2. I am keeping NetWorkTypeUtils and ToastTools as they are, because the other screens leave them alone too. I also considered wrapping the old names in this file or keeping local adapters. That would only keep two vocabularies alive, and the other screens are switching their call sites directly, so I will do the same. While editing the colour call I will merge its two wrapped lines into a single line.

The semantics have to carry over exactly. The callers already null-check the DiscoverBean result and then check the body, so JsonUtils.fromJson has to return null on malformed or empty input the way parseJsonToBean does. If it throws instead, the cache path and both refresh paths would crash where they used to skip quietly. That behaviour still needs a look. MainThreadUtil.post2 has to actually post to the main looper from any thread. The name leaves it unclear whether it runs inline when already on the main thread. That difference matters little here, because the Runnable null-checks swrfl_discover itself. ThemeResources.colorForId has to return the same resolved ARGB ints for the ids "2", "1" and "0", not resource ids, or the spinner colours will silently change.

Apart from this file, other callers of the old helpers do not have to move at the same time. The old classes can only be deleted once no references are left, and a project-wide search for ColorUtil, CommonUtil.runOnUIThread, JsonUtil and LogUtil will confirm that.

For tests, I would pin down that JsonUtils.fromJson returns an equivalent DiscoverBean for a sample payload and null for garbage input. I would also check that MainThreadUtil.post2 runs its Runnable on the main looper when called from a worker thread, and that colorForId returns the same values as getColor did for the three ids. Beyond that, a compile plus a manual refresh of the discover screen should show the same spinner colours and loading behaviour as before.